The disk-carving panel's tree-building code is cluttered with casts that do nothing: integer literals wrapped as `(int)(1)`, a `(long)` around a size value being added to a long total, and `(String)` around a message lookup. The compiler and IDE flag these as unnecessary, and they make the code harder to read. The same kind of noise exists elsewhere in the project. The code should read cleanly and stop producing these warnings. The volume and partition trees must still look exactly the same: same icons, same labels, same sizes.

The tree-building methods walk the volume and disk display vectors. For each `Volume` whose `getVolumeType()` is not -1, they start with the non-boot image `vImage` and switch to `bImage` when the type equals `((int) (1))`. Partitions get the same treatment: `getPartitionType() == ((int) 1)` or `((int) (1))` picks `bImage` over `pImage`. Free-space rows are labelled by appending `((String) (mf.getMessage("DiskCarverBE.FreeSpace")))` to the description. The placeholder row's size builds up as `usedTotal + (long) (volPtr.getVolumeSize())`. None of these casts changes the value or the type that results, so they only add visual noise and trigger redundant-cast warnings.

Taking the cases one at a time. `1` is already an int literal, so `(int)(1)` is simply `1`, and the comparison with the type getters behaves the same whatever integral type they return. For `usedTotal`, the addition already widens to long because `usedTotal` is a long. That holds whether `getVolumeSize()` returns a long or a narrower integer, so dropping the cast leaves the arithmetic unchanged. I'll still glance at its declaration, because this only holds for integral returns. `mf.getMessage` probably already returns a String. Even if it didn't, string concatenation converts a String operand the same way, and a null would still come out as "null".

I considered a broader cleanup of this file, such as typing the raw vectors so that `(Volume)` and `(String) sizeList.elementAt(i)` could go too. That would mean changing how these collections are declared and filled, which is a bigger change than I want to mix into a warning cleanup. Those casts are actually needed while the vectors are raw, so they stay. I'm limiting this file to casts that are provably no-ops. The `new Integer(0)` user data stays as it is too.

Other files need the same treatment: `(String)` around `nextToken()` and `System.getProperty`, a redundant node cast before `getUserObject()`, `(Partition)` and `(PartitionObject)` casts on variables that already have those types, and `(byte[])` around array `clone()`. Since Java 5, `clone()` on an array returns the array's own type, so that cast is unnecessary. In the time-server UI, `vReplicaList` elements are accessed without `(ServerEntry)`. That only compiles if the list is already typed to `ServerEntry`, so I need to check its declaration rather than assume. The `(JCNetworkAddress)` casts on address elements stay, because those arrays are probably declared with a wider element type.

On edge cases: the `-1` sentinel checks and the "Volumes of type -1 and partitions of type -1" accumulation into `usedTotal` don't change. The empty-string branch on `sizeList` still stores 0. The comparison operators stay exactly as they are (`!= -1`, `== 1`), so boot detection is unaffected. The line-wrapped `mf.getMessage(...)` call still sits inside the label concatenation, after `s1 + " "`, so label text and order are preserved.

Because nothing should change behaviourally, a test's job is to guard the output. With a fixed set of volumes and partitions, including a boot volume, a type -1 volume, a boot partition and a free-space partition, the built tree should produce the same node labels, the same icons, and the same placeholder size as it does today. The main practical check is that the project compiles cleanly with these warnings gone and that no cast that is actually needed was removed by mistake.